The rent-out screens each hardcode their backend paths as string literals: the building list, the rent-house duplicate check, the dictionary lookup and several others. The same path strings are repeated in many activities, presenters and dialogs. That makes a path change error-prone, because it has to be found and edited everywhere, and a typo in one copy would fail silently. These endpoints should be declared once for the rent-out module and referenced from a single place. Request behaviour must not change.

In OfficePushActivity, three requests build their URL from raw strings passed to BaseRequestApi.getUrl. These are "/api/v1/building/listBuilding" for the building list keyed by villageId, "/api/v1/house/checkRentHouse" for the duplicate check with villageId, buildingNo and roomNumber, and "/api/v1/common/getDictByType" with dictType "office_building_type". The same literals recur in the apartment, residence and joint-rent push screens and in RoomDialog. Each copy is independent, so nothing keeps them in sync.

I'll route these through named constants on a rent-out request API object, RentOutRequestApi in the com.ixvera.housemore.rentout package. I'll use URL_GET_BUILDING, URL_CHECK_RENT_HOUSE and URL_DICT here. URL_HINT, URL_HOUSE_PRO_FILE_INFO, URL_SEARCH_NEW_HOUSE and URL_MERCHANT_CONFIG cover the other call sites. An alternative is to add these paths to BaseRequestApi, since every call already goes through it. But these endpoints belong to the rent-out feature, so a module-local holder keeps the base class from collecting feature paths. I'll keep BaseRequestApi.getUrl as the prefixing step and pass it the constant.

The main risk is a constant whose value differs from the literal it replaces. Each constant must hold exactly the old path, leading slash included. getDictByType is shared by the office mode lookup and the house-level dialog, so one URL_DICT must serve both, with only the dictType param differing. Parameters, callbacks and the context each request is bound to stay unchanged. Other files in the module that still use literals need a sweep. A simple unit test should assert each constant equals its previous path string, so the refactor cannot drift.